In the community post editor, a driver can tap the add cell and pick a photo from the album, and the picker finishes with the photo selected. Back in the editor, though, the photo never appears in the grid, and the published post carries no picture. Picked album photos should show in the editor before the add cell, each with its delete mark. They should also be uploaded when the post is submitted, so that the saved post refers to a stored image. Posts with pictures are a core part of the community feature.

The post fragment opens the EasyPhotos album when the add cell is tapped. Its onActivityResult, though, only deals with the topic selection branch, where it calls topicAdapter.selectPosition. Nothing reads the result of the album request, which uses request code 101. That explains the symptom: the album closes with RESULT_OK and a list of photos, the editor ignores them, photoList stays as it was, and submit has nothing local to upload.

I plan to add a branch for requestCode 101 that runs only when resultCode is Activity.RESULT_OK, so a cancelled pick leaves the grid alone. It reads the parcelable list under the "keyOfEasyPhotosResult" key and adds an AddPhoneBean to photoList for each photo. Each bean is built with true, null, the photo's uri and its path. Judging by how the other code uses that first flag, it probably marks the bean as local, so the submit path uploads it instead of treating it as an already-hosted URL. After that I call photoAdapter.setPhotos(photoList) and notifyDataSetChanged. I append to photoList rather than replace it, so photos chosen earlier stay put. I could rebuild the list from the picker's result alone, but the picker may not be seeded with what the user already has, and then earlier photos would be lost. I still need to check whether the adapter caps the count or handles the add cell itself. I also need to confirm that the submit path really uploads the entries flagged as local.

The test should cover the whole flow from start to finish. It grants READ_EXTERNAL_STORAGE and puts one picture in the device album. It types content, taps the add cell, follows the started intent into the album, picks the first grid item, and taps "完成". It then feeds the album's result back to the editor. It waits for the recycler to show two children, the photo plus the add cell, with the delete mark visible on the first. Then it publishes, confirms, and checks the toast, the content, and that the post's "img" resolves to a stored file. That last check is what proves the upload happened and not just the preview.